Composable content lambdas use two calling conventions. The home screen's add button (NoteCreateButton) and a few others implement only the opaque two-argument interface O1.e_2. Many implement both it and Function2, adding a forwarding shim. Every content lambda should expose the single standard Function2 entry point, so callers and readers deal with one convention.

Today NoteCreateButton implements O1.e_2 and does its composing in h(obj, obj2). It casts the first argument to J.p_2 and skips to composer.L() when the changed-flags mask &3 equals 2 and composer.x() holds. Classes like DocumentContent and EditorContent implement both Function2 and O1.e_2, and their h just calls invoke. That leaves two names for the same entry point. I want NoteCreateButton to implement kotlin.jvm.functions.Function2, with its body renamed from h to invoke and nothing else changed. The same goes for SyncIndicator and s_2, and the dual-interface classes drop their h shims. I would rather move everything to Function2 than keep O1.e_2 alongside it, because the forwarding shims only add noise.

Anything that still calls h on these objects or types them as O1.e_2 would break. Those call sites probably need updating in the remaining files, and they still need a check. A test should call invoke with a composer and a changed value, and confirm the skip branch and the normal rendering path behave as they do today.